The view binding classes look up their views through helpers with opaque names like `Utils.a` or `a_2.a`. This makes it hard to tell whether a view is required or only cast to a type. Switch the bindings to the named ButterKnife helpers so the intent of each lookup is clear and they match the library's published API.

In ActivationEmailActivity_ViewBinding, the constructor fills `tvTitle`, `tvTitleHint` and `btnSend` through `Utils.a(source, id, "field '...'", Type.class)`. The name says nothing about behaviour. The four-argument calls evidently find a required view and cast it. Elsewhere, three-argument calls such as `containerAttempt` just find the view. Both go through the same single-letter name, which hides the difference. So I'll map every typed lookup to `Utils.findRequiredViewAsType` and every untyped one to `Utils.findRequiredView`. That keeps the ids, field-description strings and target classes exactly as they are.

This file has no untyped lookups, so the edit is just three call renames. The same sweep has to cover the phone-number, change-number, GPS, verification-support and welcome-back bindings. Some of those import `butterknife.a.a_2`, and that import also has to become `butterknife.internal.Utils`. This file's imports still need a look to confirm they already resolve `Utils` from the right package.

The verification-support and welcome-back bindings also lack an `unbind()`, so those get one as well. A test should inflate each layout and check that every field is bound to the right type. It should also check that a missing id fails with an error naming the quoted field.